Downloaded courseware does not play offline. The unzipped folder, the encrypt/decrypt step and slide playback each use a different location. Some use a bare relative name, and some use one fixed courseware.xml shared by all wares. Deleting a ware likewise misses its files. Each downloaded ware should unpack into, play from, and be deleted from its own folder under /sdcard/valvavan/.

Right now isPlayInLocal calls unzip with only Md5FileNameGenerator.generate(ware.download_url) as the target. That is a bare relative name, so the extracted files do not land beside the zip in /sdcard/valvavan/. deleteWareNoRecursion builds the same bare name, which means it agrees with unzip but not with where SlideActivity reads images and audio. SlideActivity also parses one shared /sdcard/valvavan/courseware.xml rather than the ware's own file, and Const.encrypt(Ware) hashes the URL without the directory or suffix. I'll use "/sdcard/valvavan/" plus the hash everywhere: as the unzip target, as the delete path, and for the per-ware courseware.xml. Const.encrypt(Ware) gets the directory and SUFFIX[ware.type]. SlideActivity's file:// URLs also need three slashes.

unzip assumes the output directory already exists, so it should create it first. A single mkdir is enough because /sdcard/valvavan/ probably exists already once the zip has been downloaded there. The HtmlActivity path through OfflineWareAdapter also needs to pass the ware. A test should download a slide ware and confirm that the zip is in the expected place and that the ware ends up stored as downloaded and locked. It should also check the non-Wi-Fi gate and that the offline list opens HTML wares with their ware attached.